The add-address form ends with a plain "Save" button that behaves unlike the app's usual confirm-address step. It ignores the app's loading state, uses a hard-coded label rather than the localized confirm-address text, and does not match the rest of the flow. The form should end with the app's standard confirm-address button, labelled with the confirm-address string. It should stay unavailable until the picked place has both a street and a house number, and it should become usable again once loading finishes. Saving should still store the typed name, unit, instructions and default choice.

Today the form ends with a Material `Button` showing the literal text "Save". It is enabled when `found.address1` and `found.streetNumber` are both non-empty. Its click handler builds an `AddressApiRequest` from the form fields and the found place, then passes it to `viewModel.saveAddress`. That works, but the button ignores the view model's loading state. Its label is also not the localized confirm-address text used elsewhere.

I'll replace it with the app's existing confirm button in `app.ui.screens`. That component already covers the confirm step, probably holding itself back while a search is loading. Writing a second, local version of that behaviour would be worse. The component needs a different set of inputs from the old button. It takes the query as a `MutableState`, so I'll keep `queryState` as the `rememberSaveable` holder and delegate `query` from it, which leaves the existing uses of `query` unchanged. It also takes a "disabled" flag rather than an "enabled" one, so the condition flips to `found.address1.isNullOrEmpty() || found.streetNumber.isNullOrEmpty()`. I need to get that inversion exactly right. The remaining inputs are the view model, the software keyboard controller, a save callback that forwards to `viewModel.saveAddress`, the request, and the context.

I'll build the request once, before the button, from `name`, `address2`, `instructions`, `isDefault` and the found place. The fallbacks stay the same: empty strings for missing parts, and the short state name ahead of the full state name. Because the request is rebuilt on every recomposition, it always reflects the current form.

The view model's loading flag is a LiveData. Reading it without observing it would not trigger recomposition, and the button could stay disabled after loading ends. So I'll observe `viewModel.loadingState` with `observeAsState` in this composable and read its value, so the end of loading re-renders the button. That needs the livedata runtime import, and the `Button` import goes away. The keyboard controller is taken with `!!` from `LocalSoftwareKeyboardController.current`. It is probably always present in this activity, but that is worth a look.

The instrumented tests must find the button by `R.string.label_address_confirm_bt` instead of "Save". They should pin down several cases. The button only becomes enabled after a suggestion with a house number is picked. The picked and typed values survive a recreate and can still be saved. After a failed save ("Something went wrong"), clicking the button again saves successfully and returns to the addresses list showing the new entry.